The map SDK's REST client has no way to ask the server whether a data erase is pending for this device, or to report how such an erase went. Remote data erase therefore cannot be carried out or confirmed. The client needs to fetch pending erase tasks and report each task's completion or failure.

Today MapRestClient is a Retrofit-style interface returning RxJava Observables of Result, with endpoints such as getHomePage under the app path. Nothing in it touches data erase. The server side apparently exposes an app/dataErase group: one call lists tasks waiting to execute for a deviceId and appKey, and two calls report back, one on completion and one on error. I'm adding these to the same interface rather than a separate client, so they share its base URL and the existing McObserver handling. The list call is a GET with query parameters. It returns a Result wrapping a List of a new DataEraseInfo result type.

The report calls are form-encoded POSTs keyed by the task id, and the error call also carries a message. Their response body doesn't matter, so a raw Result is enough. I need to confirm that List, Query, POST, FormUrlEncoded and Field are already imported, because only a few imports are visible to me. A test should check the paths, the parameter names (deviceId, appKey, id, msg) and the form encoding, probably against a mock server.